The scale bar layer does not honour its "geometry" setting. A label layer's geometry should be able to place it relative to the right or bottom edge of the map by using '-' signs. For example, "-60-20" should put the scale bar near the bottom-right corner. The setting should also survive a save, so the same value comes back when the layer's properties are read. Without this, users cannot place the scale bar where they configure it.

The handler tests already cover which layers IstiScaleLayer sits among and in what order. Nothing checks where the scale bar ends up on the map or whether its placement setting is kept. My guess is that the geometry string is either not read for the scale layer or read only as left/top offsets, so a value like "-60-20" is dropped or misplaced. It is also unclear whether getProperties writes "scale.geometry" back out. I need to check how the label-layer base class parses geometry and make the scale layer use that parsing, with '-' meaning distance from the right or bottom edge. Other edge cases still need a look: plain positive offsets, mixed signs such as "+10-20", and a bar wider than the space the offset leaves.

The test should pin down two things. First, the property round-trips: set "scale.geometry" to "-60-20", and getProperties(null) returns it unchanged. Second, the painted result lands in the right place. I'd give the layer bounds of 400 by 300 and a real projection centred at 35, -118 with a 4.0E6 scale. I'd set fgColor to an opaque pure green, paint into an ARGB image, and count the pixels of exactly that colour. Each one must fall in the bottom-right region (x over 200 and y over 200), and there must be at least one. Checking regions rather than exact pixels keeps the test robust to small layout changes in the bar's text and ticks.